The test helper that starts the MIDlet always blocks until loading finishes, or for up to twenty seconds. A test that needs to act while the game is still loading, such as pausing mid-load, cannot get control early enough. Tests need a way to start the MIDlet and get control back at once, while the existing blocking start keeps working for current tests.

Right now Phone.start() does two jobs in one synchronized method. It guards on the started flag and spins up a thread that runs the emulator with the JAD properties and the GameMIDletATV class. Then it polls GameCanvas.state every 20 ms until the state reaches 1, giving up after 20000 ms. A loading-pause test has to call pauseApp while GameCanvas.state is 2 and progress sits between 1 and progressMax. By the time start() returns, that window has probably passed.

I'll move the guard and the thread launch into a separate launch() that returns immediately. start() will call launch() and then do the same polling as now, so existing callers keep their behaviour. When start() runs after a test has already called launch(), the started guard stops a second launch, and the polling still waits for state 1. A test should check that the loader's progress stays put while paused and moves again after startApp.